On the sharing home screen, the actions that open the pending-follow screen and the follow-registration (share) screen use a container id taken from a third-party permissions library's resource class instead of the app's own. They should place the fragment into the host activity's own container, so the screens show up reliably.

In SharingHomeFragment, both click paths start a FragmentTransaction on the activity's support FragmentManager. They then replace the container with pendingFollowFragment (tag "CHO_THEO_DOI_FRAGMENT") or shareFragment (tag "DANG_KY_THEO_DOI_FRAGMENT"), add the transaction to the back stack and commit. The view id comes from com.karumi.dexter.R.id.container, which is the Dexter library's R class and not ours. That value probably only matches the app's container by chance through resource merging. It ties this code to a library it has no reason to depend on and would break quietly if the library's resources change.

I will point both calls at the project's own R.id.container and leave the tags, back-stack names and commit calls as they are. I will also check that this file's R import resolves to the app package and that the activity layout really defines container. Other files may use the same Dexter reference and still need a look. A test should tap each entry and assert that the expected fragment is attached under its tag inside the activity's container, and that back navigation returns to the sharing home.